The mod fails to load its elements when run from an unpacked directory on Windows. Class discovery builds class names by swapping '/' for '.', but Windows paths use backslashes, so Class.forName is handed an invalid name. Elements should load correctly on every operating system.

The constructor walks everything under the "bday" directory of root and turns each .class file into a class name. It does this by making the path relative to root, dropping ".class", and replacing '/' with '.'. When root is a jar, its zip file system uses '/' and this works. When the mod runs from a plain directory on Windows, the default file system uses '\', so the name keeps its backslashes and Class.forName fails.

Instead of hardcoding backslashes too, I'll replace the separator that root's own file system reports, root.getFileSystem().getSeparator(). That matches the path we actually walked, whether it is the jar's zip file system or the platform's default one. The replace(".class", "") call, which strips every occurrence and not just the suffix, stays as it is. A test should check that a nested element class resolves to its dotted name from a directory root and from a jar root.